The wrong-question screen, and the one opened from a note, crash or go stale when the activity is recreated, for example after a rotation or when the process is restored. The page fragments cannot be rebuilt by the system, and the activities keep their own list of pages that no longer matches what the pager shows. After recreation the pages should come back showing the same question and load its detail. The toolbar actions (show answer, favourite, note) should keep acting on the visible page.

Today WrongFragment takes two lambdas that capture the activity, plus the question ID and position, all through its constructors. It has no no-argument constructor. When the FragmentManager restores the pager's fragments it instantiates them reflectively, which fails. Even if that worked, the lambdas would point at the destroyed activity. WrongFragmentForNote passes its own lambdas into the same protected constructor. On top of that, both activities fill a list of fragments inside createFragment. After a restore, the pager's adapter can reattach its saved fragments without calling createFragment again. The list is then empty or holds dead instances, so indexing it by currentPosition breaks.

I'll give WrongFragment a public no-argument constructor and put questionID and position into the arguments bundle, read back through getters. The lambdas become protected open methods, requestDetail and listenDetail. They look up requireActivity() at call time and cast it to WrongQuesActivity. WrongFragmentForNote gets its own no-argument constructor and overrides both methods to cast to WrongQuesForNoteActivity. I prefer this to keeping lambdas and re-injecting them after a restore, because that would need extra wiring in each activity. The existing activity-taking constructor stays so callers don't change, though `reason` is still unused. These methods must only run once the fragment is attached, or requireActivity() throws, so I need to check where the fragment calls them.

Both activities drop their lists and look pages up with findFragmentByTag("f$position"). That probably relies on the pager adapter's default tagging by item ID, which I should confirm. Lookups become nullable, so callers use `?.` where a missing page is tolerable and `!!` where a page must exist. A test should build the activity through its controller, rotate it, and check that the page still loads "abandon" and the toolbar still works.